The editor screen and the screens that talk to it use raw string literals to refer to the same intent extras, intent actions and sync status values. Examples are the target-table extra, the edit action, the add/modify/already-exists results and the post-save action. Each name is typed by hand in several places. A typo in any one copy would make the handoff fail silently, because the extra would be missing or the action would not match. The goal is for every screen to refer to each of these names through one shared definition, with no change to behaviour.

At the moment EditorActivity reads the target table with getIntent().getStringExtra("SAVE_TABLE_NAME") in three places. The first is the image-cleanup block that looks up the old image and head paths before saveCard. The second is onPostExecute, when it sends the sync request. The third is the save method, which picks between the named table (with c_is_me set to 0) and the MyCard table. The status string returned by Utils.insertOrUpdateCardInfo is compared against "SYNC_ADD", "SYNC_MOD" and "INSERT_HAS_CARD". The edit button sends "EDITOR_TEXT_MODIFY" to CreateCardActivity. After a first save it starts MainActivity with "ADDINFO_SAVE". Each of these strings has a partner somewhere else. MainActivity puts "SAVE_TABLE_NAME" into the intents it starts and checks "ADDINFO_SAVE" to decide whether to skip the down-sync. ParentActivity puts "SAVE_TABLE_NAME" and "SYNC_TYPE" into the sync broadcast.

The problem is that the producer and the consumer of each name are separate literals with nothing linking them. If a key is misspelled, hasExtra returns false and the save quietly goes to the MyCard table rather than the card table. If an action is misspelled, MainActivity runs a down-sync it should have skipped. The compiler catches neither case. The card-table versus my-card routing depends entirely on this one key, so it is the riskiest spot.

I'll use public static final String fields on the existing Constant class, which already holds MY_CARD_TABLE_NAME, CARD_TABLE_NAME, MyCARD_MAP and similar names. I'll reference them at every use: SAVE_TABLE_NAME, SYNC_ADD, SYNC_MOD, INSERT_HAS_CARD, EDITOR_TEXT_MODIFY and ADDINFO_SAVE here, plus SYNC_DOWN, SYNC_TYPE, LOGIN_ACTION, IS_SHOW_TOP_TOAST, EXEC_SYNC_ACTION, EXIT_ACTION and ACTION_RECEIVER in MainActivity and ParentActivity. An enum for the sync status would be tidier. However, the status travels as a String through insertOrUpdateCardInfo and as an intent extra into the sync receiver, so keeping strings avoids changing those signatures. I'll keep the constant-first .equals form so that a null status still compares without a NullPointerException.

The constant values have to equal the current literals exactly. Anything outside the app code that matches on these strings keeps working only if they do; the broadcast receiver registered in the manifest and the sync service reading SYNC_TYPE probably fall into this group. This matters most for the renamed cases. The "EXIT" action becomes Constant.EXIT_ACTION, and the receiver filter "com.prinerex.supercard.SyncDataBrodercastReceiver" becomes Constant.ACTION_RECEIVER, and both must keep those exact values. I still need to look at the receiver and service classes and at any CaptureActivity or CreateCardActivity code that reads these keys or actions, and switch them to the constants as well. Otherwise a literal left behind on one side defeats the point. The "map", "cardMap", "auth" and "uid" extras stay literal for now.

A few things stay exactly as they are. The empty-table check with TextUtils.isEmpty, the fallback to MyCard, reloading the card map via Utils.getMyCardMap after a SYNC_MOD on my own card, and deleting the old files only on SYNC_MOD are all unchanged. The EditorView parameter renames in surfaceChanged and surfaceDestroyed go in alongside this. They are cosmetic and do not affect behaviour.

A test should pin down a few behaviours. Each constant's value must match the old literal. Starting the editor with the target-table extra set to the card table must store the card with c_is_me 0 and send a sync broadcast whose table extra and SYNC_TYPE match. Omitting the extra must still route to MyCard. A first save must start MainActivity with the post-save action, and that launch must not trigger SYNC_DOWN.